With a password set, the server should refuse every request from a client that has not logged in, including file uploads. Logging in more than once and then logging out should leave the client fully logged out. Both behaviours need regression tests.

The existing password test only checks that a page request from a client that has not logged in gets the login form, that a wrong password returns "PasswordWrong", and that login and logout work. Nothing covers the upload endpoint. I want a POST to /upload/?internal=true made before login to return the form containing name=password and to leave no new.txt in the storage root. Whether the upload path is gated the same way as page requests still needs a look in the handler.

The login list is also a worry. allowedAddresses is a List, so each successful login probably appends the address again, and a single remove on logout would leave a copy behind. I am making it a HashSet. In the test I log in twice before checking the redirect URL, so the later logout check covers the repeated-login case.